The shared helper class `a_2` has an unclear name, and most of its methods are overloads all called `a`. Whoever reads the login check in the question flow must work out which method runs and what it means. Please give the class and its methods names that say what they do, without changing behaviour.

In `QuestionViewModel`, the submit path calls `((a_2) null).a()`. Reading the helper, that method returns `LoginState.isLoginRequired()`. When it is true, the code pushes the "model-forum-submit-question-box-login" analytics event and sends the user to log in before submitting. The trouble is the naming. `a_2` gathers many unrelated one-line steps, nearly all named `a`, so every caller has to match argument types to know which overload it gets. I am renaming the class to something descriptive and giving each method a name that states its job, for example `isLoginRequired` and `openArrayField`.

I could inline `LoginState.isLoginRequired()` here instead. I prefer to keep the shared layer and make the change a pure rename, so behaviour cannot drift. The null cast looks odd, but the method is static, so the call never touches the reference. I leave that form alone so the edit touches only names.

Every other caller must move in step: `UserListViewModel`, `OwnACarBikeWidget`, the JSON mappers, `HomeUIService` and the activities. The single-argument overload used for open-screen events needs its own distinct name. A build should confirm that no reference to the old names remains. A test should pin down that the login-required branch still fires the same analytics event and still routes to login.